Wherever code reads an item out of a typed list, it still wraps the value in an explicit cast to the element type, such as MutualHelpListResponse.MutualHelpMessage. This makes long lines harder to read and hides what the code is doing. We want those redundant casts gone across the callbacks and listeners, with behaviour unchanged.

In the OthersLinliFuwuListCallback success path, when mutualHelpBeanCache holds at least one message, lastItemId and lastOrderNum are taken from the last element of getMutualHelpMessages(). Both reads cast that element to MutualHelpListResponse.MutualHelpMessage first. If the getter returns a list typed with that element type, which the rest of the code probably relies on, the cast does nothing and only makes a long expression longer. I'll drop the cast and call getId() and getOrderNum() on the element directly. The size check, the last-index lookup and the rule that an empty page keeps the old cursor all stay as they are.

The same pattern shows up in LinliFuwuListCallback, the item click listeners, the visitor callbacks and the span-size lookups, so I'm cleaning them all in one pass to keep things consistent. Those casts can only go if each getter really declares a generic element type. I need to confirm that for every bean, because with a raw List the code won't compile. Behaviour doesn't change, so compiling is the main check. A quick test should confirm the paging cursor still comes from the last item after a load-more.